The screen for registering a bill-pay beneficiary is hard to read and maintain. It works with response data through types called a_2 and c_2, whose meaning is unclear, and it builds its pick-list dialogs with one-letter builder calls such as e, h, a and f. Sibling bill-pay and setup screens are moving to the standard JSON list and object types and the named AlertDialog builder methods. This screen should follow them, so its overrides of the shared base activity keep matching. The service list, category list, biller fields and dialog styling must behave exactly as they do today.

Today, showServiceList reads "SERVLIST" from AppConfig.getDialogTitleView() and showCategoryList reads "CATLIST" from AppConfig.getErrorView(). Each casts the container to c_2 and the list to a_2, walks the entries as c_2, and fills an adapter from "BILLS_SERVICE_NAME" or "CAT_NAME". handleResult pulls "SERVICEHEADER" and "SERVICEREG" the same way to rebuild serviceHeaders and serviceFields. buildParams and handleResult override the base activity with c_2 in their signatures. The three selection dialogs, including the choice-field picker that splits validRegexes[pos] on '~', call builder.e(title), builder.h("CANCEL", …) and builder.a(). styleDialog fetches the negative button with alert.f(...). What these short names mean is unclear from the call sites alone.

The same types and calls are being replaced in BobQuickBillPay, MyLimits and BobChequeBookRequest, and their overrides now take and return JSONObject. MConnectBaseActivity probably declares buildParams and handleResult with JSONObject as well. If so, this class can't keep its c_2 overrides: @Override would fail or the methods would stop overriding. I'll check the base class, but this file has to change in step with the others either way.

I'm doing a straight one-to-one swap: a_2 becomes org.json.simple.JSONArray and c_2 becomes JSONObject. For the dialogs, e becomes setCustomTitle, h becomes setNegativeButton, a becomes create, and f becomes getButton. That mapping follows from how each call is used. e gets the styled TextView meant as a title. h gets the "CANCEL" label and a dismiss listener. a returns the AlertDialog that is then shown. f takes DialogInterface.BUTTON_NEGATIVE and returns a Button. I could keep a local alias or wrapper around the old names, but that would leave the same unclear vocabulary in one file while its siblings drop it. Reworking the parsing loops isn't part of this, so the loop shapes, keys, null and size checks, and the tempRow contents all stay as they are.

Behaviour should carry over because the code only relies on list and map operations: size(), for-each iteration, and get(key).toString(). JSONArray and JSONObject in json-simple provide these as ArrayList and HashMap subclasses. The check that temp_details is not null before size() stays in both list methods. The ClassCastException risk stays the same as well: whatever AppConfig stores for the dialog-title and error views must now be a json-simple JSONObject. That depends on the code that parses responses and calls setDialogTitleView and setErrorView, which probably changes elsewhere, and I need to confirm that. Any other class that reads those slots also needs a look.

Beyond this file, the imports switch to org.json.simple. The rest of the project has to stop referring to the old types, and the json-simple dependency has to be available to the build. It's worth searching for any leftover builder call in this class that uses a short name, such as a positive button or setView. BobChequeBookRequest had n and j for those, though this screen doesn't seem to use them.

For tests, the first gate is that the class compiles and both methods still override the base activity. After that, a test should feed a JSONObject with a "SERVLIST" array and check that the adapter rows match the BILLS_SERVICE_NAME values in order, and do the same for "CATLIST" and CAT_NAME. Another should pass a result holding "SERVICEHEADER" and "SERVICEREG" to handleResult and check that serviceHeaders and serviceFields are cleared and then refilled. A further one should check that buildParams puts METHOD_NAME and CUST_ID for "billdesk1stlevelServices". Finally, the dialogs should get the white custom title and a "CANCEL" negative button, and styleDialog should apply the primary colour and medium font to that button.